In the settings screen, the code that sets the bell icon beside the notifications title, on or off depending on the switch, repeats the same small setup in four places. Each copy stores the drawable's intrinsic height in a throwaway local named `h` and then uses it once when setting bounds. The extra variable adds noise and makes the four copies harder to scan and compare. The wanted outcome is tidier code with exactly the same behaviour. The icon still gets its intrinsic size and still appears on the left of the title.

Today, in both the switch-toggle branch and the branch that syncs the switch to the saved state, the code fetches either `ic_notifications_24dp` or `ic_notifications_off_24dp` through `ContextCompat.getDrawable`. It reads `getIntrinsicHeight()` into a local `h` and calls `setBounds(0, 0, getIntrinsicWidth(), h)`. The comment explains why: `setCompoundDrawables` draws nothing unless bounds are set. The local adds nothing, because it is used once right after it is declared. So I'll inline the height call into `setBounds` in all four spots and keep the comment.

A larger refactor is tempting. I could pull the four copies into a helper that takes a drawable resource id. Or I could switch to `setCompoundDrawablesWithIntrinsicBounds`, which sets intrinsic bounds itself. Both would change more structure than this cleanup calls for, and the comment explicitly documents the explicit-bounds approach. I'll keep the current calls and only drop the temporary. The values passed to `setBounds` stay the same. `getDrawable` can in principle return null, and the code would then throw on the first method call both before and after this edit, so nullability is unchanged. The bounds origin stays at 0, 0.

Nothing else in the file needs to change. The other uses of `notification_title` and `switchCompatNotifications` are untouched, and this change needs no new imports. A test, probably instrumented, could toggle the notifications switch. It would then assert that the title's left compound drawable is non-null, has bounds equal to its intrinsic width and height, and matches the on or off state. That check pins down that behaviour is preserved.